When a driver's server-side emergency contact list is empty, the contacts screen does not refresh on resume. Contacts that were removed stay visible, and the fixed public numbers such as Ambulance do not appear. The screen should always show the public numbers and drop contacts that no longer exist.

In EmergencyContactActivity's response handling, the adapter is only replaced when completeSharing.getData().size() > 0. If the server returns an empty list, nothing on screen changes. The previous contacts linger, and the fixed numbers, which are rebuilt inside that branch so their names follow the current resource strings, are never added. I'll change the guard to completeSharing.getData() != null, so an empty list still rebuilds the list and replaces the adapter. The null check skips a missing payload. An empty list is a real answer and should still be shown. I should also make sure the loop over the server data handles zero items without trouble.

The test opens the contacts screen and removes the driver's only contact from the fake backend for "101". It then calls pause and resume through Instrumentation. It waits until the RecyclerView rvContact holds 4 items and checks that the item at position 3 is named "Ambulance". That confirms the removed contact is gone and the fixed numbers stay in their expected order.